When a kiosk order cancel fails while emptying the order or voiding its payments, the client is still told the cancel succeeded. The error is only logged. The caller should receive an error status saying the order could not be cancelled. Otherwise payments may stay unvoided with no indication to the user.

In this cancel path, after undoOrderedSelections runs, a kiosk order that has selections gets emptied and its payments voided inside a try/catch. The catch only calls Log.e(e), and the comment there says so openly. Execution then goes on to release the order, possibly decrement the quick sale id, and remove display line items. In every case it returns a MappableBoolean(true), so the UI cannot tell a clean cancel from one where voiding payments threw.

I'll keep the cleanup that follows the catch exactly as it is, since the order should still be released and the display cleared. I'll track a local failed flag, set it in the catch, and have the final response pick a Status(true, 0, "The order could not be cancelled.") when it is set. I'm not rethrowing, because that would skip that cleanup. I'll also rewrite the comment. A test should force an exception during emptying or voiding on a kiosk order and check that the error status comes back. A second test should check that a non-kiosk or empty order still returns true.